Several places in the code refer to the Midheaven and Ascendant by the bare numbers 69 and 70. They also use other unexplained literals: planet flag indices, service message codes and a plot step count. Anyone reading these checks has to know by heart what each number means, and it is easy to mix up 69 and 70 or pass the wrong one. These references should read as named values whose meaning is clear, with no change to behaviour.

In this display helper, the Ascendant is fetched with getId(70), and the comment has to explain that 70 is the ascendant. The icon switch maps 69 and 70 to the shared mc_asc drawable. The static and dynamic text builders switch on 69 for the Midheaven text and 70 for the Ascendant text. Other parts of the app use the same numbers: the house listing, the plot view and the stat scoring all exclude or weight planets by comparing against 69 and 70. Nothing ties these values to the Planet class that defines the ids, so a typo would compile and quietly pick the wrong body.

I plan to use the named Planet.MC and Planet.ASC in every place instead of the literals. They are compile-time constants, so they stay valid as case labels in the existing switches. While I'm editing the related classes, I'll also name the other literals. Flag indices 1–4 become Planet.flags entries. The register, unregister and notification codes become ZodiaComputeService message constants. The plot's domain step of 30 goes through MIN_SIZE. I should confirm that MIN_SIZE really is 30 and that each constant keeps its old value, because that is what keeps behaviour identical. For tests, the thing to pin down is that id 70 still gets StaAscText and DynAscText, 69 still gets the Mc texts, and both keep the mc_asc drawable.